The PDF viewer activity for library ebooks casts each entry of the ebook's attached-file list to BkAffixfile before reading its link name, in two places. That suggests the file list isn't typed with its element type. I want the ebook's file list to carry its element type, so callers can read an attachment's link name directly, without unchecked casts or the extra import.

Right now LibPDFViewActivity resolves a file name in two spots. One fills in a missing link name on the ebook. The other prefers the first attachment's name over the ebook's own link name. Both take geteBookFileList().get(0), cast it to BkAffixfile, and call getLinkname(). The cast is there because the list's element type isn't known to the compiler, probably a raw List on BkEbook. So any mismatch would only show up at runtime as a ClassCastException.

The better fix is to give the getter in BkEbook a generic element type of BkAffixfile, along with its field and setter. Then the casts here simply disappear and the BkAffixfile import is no longer needed in this activity. Keeping the casts and just suppressing warnings would leave the weak typing in place. The null and isEmpty guards stay as they are, so behaviour is unchanged: get(0) is still only reached on a non-empty list. Gson deserialization of the ebook should still build BkAffixfile entries once the field is typed, which is worth a quick check, along with other callers of the list that may also have casts to drop. A test should confirm that the first attachment's link name is chosen when the list is non-empty. It should also confirm that the ebook's link name is used when the list is null or empty.